The statistics screen no longer compiles against the view model, the custom text and number views and the other statistics classes it uses. Those classes now expose state as Kotlin properties and functions rather than the Java-style fields and setters the fragment calls. The fragment still assigns the radio-button visibility flag directly, types its filter labels with the custom text view class, and calls a Java-style setter on the animated number view. The screen needs to build again and keep working exactly as before: filter choices, page reset and the animated totals.

Today the fragment controls whether the grade/product radio buttons are hidden by assigning `viewModel.controlRadioButtonInvisible` directly. It does this when the time filter is reset, in the grade branch (case 2) and product branch (case 3) of `setFiltrateCondition`, and in `clearPage`. The view model no longer accepts that plain assignment. It now exposes the flag through a setter function. That is probably because the flag is backed by observable state with a restricted setter, though I still need to confirm that in the view model. So every write goes through `setControlRadioButtonInvisible(...)`, passing the same boolean each branch uses now.

I am not touching the branching itself. When the grade label reads "全部分类" and the product label reads "全部产品", the buttons stay hidden. When exactly one of them is narrowed, `controlRadioButton` picks the side and the buttons are shown. When both are narrowed, they are hidden again. I also keep the order of `controlRadioButton(...)` before the visibility call. If the setter posts to observers, showing the buttons before the checked one is chosen could briefly show the wrong selection.

`setFiltrateCondition` builds an array of the selection labels (`tvStaffingSelect`, `tvSubjectSelect`, `tvGradeSelect` and the rest) declared as `Array<CustomTextView>`. That declaration no longer lines up with what the binding hands back, so I am widening the element type to the platform `TextView`, which needs a new import. As far as I can tell, the code that walks the array only reads and writes text and colour. If the bindings still produce the custom view, a `TextView` array still accepts them. If the array is used anywhere for a `CustomTextView`-only method, I'd need to cast there, and that still needs a look.

In the number-animation block, a local `value` is parsed from the matched text and then handed to the receiver with `setValue(value)`. The receiver is the view inside the `apply` scope, and it now has a Kotlin `value` property, so the Java-style setter call goes away. The catch is shadowing: inside that block a bare `value = value` would just reassign the local. I therefore write `this.value = value` so the property on the view is what gets set. I am keeping the regex parse and its default untouched, so when `matcher.find()` fails the view still gets whatever the local started as.

The companion files are moving in the same direction. Adapters take `percentage` as a property and want mutable lists, and the dialog reads `locationCoder` as a property. I still need to check the other callers of `controlRadioButtonInvisible` and of the number view's setter across the project, because any Java-style access left behind will break the build the same way. Code that reads the flag probably needs a similar review, depending on how the view model exposes it now.

For testing, the valuable thing to pin down is the visibility matrix. A test should cover both labels at their "all" values, grade only narrowed, product only narrowed, and both narrowed, for both case 2 and case 3. It should assert the resulting invisibility and which radio side `controlRadioButton` selects. It should also check that `clearPage` and the time-filter reset leave the buttons hidden. A small check on the number view should confirm that a parsed decimal actually reaches the view, which guards against the shadowing mistake.